Local variables and parameters in several classes use all-caps names like `PATH`, `MAX_VOLUME` and `CURRENT_VOLUME`, which look like constants. Some names are also misleading, such as `map` for a set of folder names, or `PATH` for a cache file name. A log message also has the typo "cahce". The code should follow normal Java naming so it reads clearly, with no change in behavior.

In `initThumbVideo`, the value called `PATH` is not a path. It is the cache file name from `MyImageUtil.getVideoFilename(videoPath)`, and it is used as a key into `mFailedImage` and as the child name under `mCacheDir`. Calling it `PATH` in caps suggests a constant, and it can be mixed up with the real `videoPath` argument. I'll rename it `fileName` in every use: the `containsKey` check, the `File` constructor and the `put` on failure. `getFileInternal` takes a parameter that is also called `PATH` and is passed to `getFileStreamPath`, which expects a file name, so `fileName` fits there too.

While I'm here I'll fix "cahce" to "cache" in the log text. That is the only change anyone can observe, and it appears only in log output. All the renames are local, so callers do not change. Other classes have the same problem and get the same treatment. The volume handler's field and locals become `maxVolume` and `currentVolume`, and in the categories fragment the `HashSet<String>` named `map` becomes `folders`. Because the work is purely renaming, no new test is needed. Compiling and running the existing thumbnail caching path again should be enough, and it should confirm that failed paths are still skipped and cached files are still written to the same names.